The "my subscriptions" window, opened from the mine tab's subscriptions row, gives no way to reach the followed accounts. Their button and panel exist, but only a host that places them by hand ever shows them. Users should see the accounts' button in this window's title bar. Tapping it should show the accounts' panel over the list, and the panel's close button should hide it again.

Today MySubscribeWindow only builds its own container, hidden, in contentLayer, so nothing puts the subscribe button or the subscribe panel on screen. I'll add a window method that takes both views. It detaches each from any earlier parent and places the button in the title bar as a square of titlebar_height, aligned to the right. That relies on titleBar being a ViewGroup laid out as a RelativeLayout, which still needs a check. It adds the panel GONE to contentLayer with the content layout params and keeps a reference in subscribePanel. Either view may be null and is then skipped.

FollowController fetches both views with MSG_GET_SUBSCRIBE_BUTTON and MSG_GET_SUBSCRIBE_PANEL right after pushing the window. It toggles visibility on MSG_SUBSCRIBE_PANEL_SHOWN or MSG_CLOSE_SUBSCRIBE_PANEL, which have to be bound to controller 52. The panel was built to live elsewhere, so the window should own placement rather than the controller poking into its children.

A hidden panel's list has no laid-out rows. WemediaFollowHandler's at-top check must therefore treat a null first child as not at the top. SubscribeButton also needs a visible label. The test should open the window through the mine tab, find the button and the GONE panel, then follow an account. A click should show the panel with the account's name, and the close button should hide it.